The helper methods in MessageCommand reach every field, method and static accessor they need through a dynamically resolved call site. That hides what the command actually does, gets no compile-time type checking, and fails only at runtime if a target is wrong. Each helper should act on its target directly, and the command should behave exactly as before.

Right now each small helper in MessageCommand first makes sure its call site is linked through the `linked` reference. It then calls `getTarget().invokeExact(...)` and, where a value is returned, casts the result. Those targets are sending a chat component with `func_145747_a`, reading `field_71439_g` off a Minecraft instance, reading and writing the `mc` field, adding to a collection, and fetching the client with `Minecraft.func_71410_x()`. Because `invokeExact` needs the exact signature at the call, any mismatch in types or arity shows up only as a runtime failure. A reader also cannot see the real operation without tracing the site tables. The other classes in this set get the same treatment: direct calls like `player.func_70690_d`, `setting.isEnabled()`, `this.addSetting(value)`. So I'm keeping to that pattern rather than inventing a different one.

I'll replace only the body inside each `try` with the direct call, field read or assignment. The `catch (Throwable)` that rethrows through `Linkage.pass` stays, so error propagation looks the same to callers. The linking preamble above each `try` is not touched in these hunks. Whether it and the site tables are still needed is something to check later, not something to rip out now. The return types already match the old casts, so signatures don't move. A test should check that the command still delivers its message to the player and that `mc` round-trips through the setter and getter.